Two things on an answered one-to-one call have no end-to-end coverage today. The first is the noise suppression toggle on the call screen: nothing checks that tapping it reaches the calls engine, which should report the new setting in the call's log. The second is the call log upload: when the server asks for a call's logs, the app should upload them after the call ends, as a zip that holds a logs.txt with the call's record in it. Without tests for these, either path can break quietly and no one would notice.

The calls test class signs an account in on the fake server, launches LaunchActivity under Robolectric and drives a RemotePhone as the other party. A one-to-one call that Amal answers takes several steps. She needs RECORD_AUDIO granted. Badr calls her with her id and access hash. Then we wait for her CallManager2 to reach RequestedState and send LaunchActivity an "accept_incoming_group_call" intent carrying the call id. Badr confirms once answered and greets the other engine in the background, and we wait for ConnectedState. The two behaviours I want to pin both need exactly this setup, so I am pulling it into one private helper, answeredCallFrom. It takes badr, amal's server account and the launch controller, and returns the connected call. I am not copying the sequence into each test.

For noise suppression, the observable end is the engine's own log file. LogsManager.getLogFilePath(callId, false) gives the path of that file. After a click on the call screen's noise menu item (CallActivity._activity's Views.noiseMenuItem), the file's last line should read "noise suppression on" or "noise suppression off". Which one depends on SharedConfig.noiseSupression after the click, so the test reads the flag and builds the expected text from it. It does not assume the starting value. The engine writes its log on its own schedule, so the check goes through waitFor until the last line matches. If the file does not exist yet, readLines throws. Whether waitFor retries on that still needs a look. If it doesn't, the wait should tolerate a missing file.

For the upload, the fake server's call state gets a wantLogs switch, and each call record on the server gets a log field. With wantLogs set, Badr hangs up with reason 5 once the call is connected. The test then waits until the server holds a log for badr.call.id. It opens that log as a ZipInputStream, expects the first entry to be named logs.txt, and expects the entry's text to contain "connected". That proves the upload is a zip of the real call log, not something empty or unrelated. The app side probably needs the server's request for logs on the call to be honoured after discard. That code and the server model are in other files and need checking.

The tests need two new imports: LogsManager and java.io.File. The helper names the server Account and the ActivityController type by their full names, because no imports are added for them.

The tests should pin three things. The toggle's effect appears in the engine log as the final line. The server receives a zip, not raw text, and its first entry is logs.txt. The entry contains the connection record. Both tests open their RemotePhone in a use block, so the remote side is closed even when an assertion fails.